When a server request fails and comes back with no error text, several screens handle it badly. Booking from a picture, saving personal details, loading collections and the About page should all show "网络请求失败", close any progress dialog and leave the user's input in place. Screens that load data should offer a retry. A successful booking should close only the booking screen and leave the main tabs running underneath.

The booking tests in SignUpTest already cover the success path: the screen finishes, "报名成功" is toasted and the seed customer's order count goes up by one. They also cover validation, for example "请选择城市". Nothing covers a request that fails with an empty message, and I suspect the shared failure handling then shows an empty or missing toast, or leaves the progress dialog showing. I also want to confirm that finishing the booking screen does not tear down MainTabActivityNew. So the success test starts the main tabs with Robolectric first, asserts afterwards that they are not finishing, and cleans them up with pause, stop and destroy. The validation test gains a check that the form is still open after the city warning.

For the new failure case I fill in the name, phone and city and then switch the backend with TestSupport.failRequestsWithoutMessage. After the click the test waits for the "网络请求失败" toast and asserts that the latest dialog is dismissed, that "赵女士" is still in et_call, and that the screen has not finished. The same fallback text gets matching tests in UpdatePersonalActivity and MyCollectActivity, and the retry prompt in those and AboutActivity, where base_prompt should become visible. The shared failure path probably needs that default text. I still need to check where failRequestsWithoutMessage and waitForToast live.